Logging calls across the account code use an inconsistent mix of LogUtil2 methods and severity levels. Routine, high-frequency diagnostics, such as biometric-login availability checks, are logged at debug level. These calls should move onto one uniform tagged logging API, with lower-priority messages at verbose level, so that log output stays consistent and less noisy.

In getLastBiometricLoginSSOID, two routine outcomes go through LogUtil2.logDebugTagged under the "AcBiometricRepo" tag. The first is that isSupportBiometric(context, 15) returns false. The second is that getLastBindRecord("biometrics") returns null. Neither is an error; both are expected states on many devices, so they are just diagnostic chatter. Elsewhere the project is settling on a small set of tagged methods. Untagged, oddly named or duplicate variants such as logDebug, debug, info, logDebugInfo and logWarnTagged are being folded into logVerboseTagged, logInfoTagged and logWarningTagged. Debug-level messages like these become verbose.

I keep the tag and message text exactly as they are, so anyone grepping logs still finds them. The control flow and the returned ssoid stay unchanged. This is only a call-site rename plus a level shift. Other files need the same treatment, and logVerboseTagged has to exist on LogUtil2 before any call site compiles. A test can only check that these branches still yield an empty ssoid, and that the messages come out at verbose level under the unchanged tag.